The upgrade screen's action callback has to start a single numbered upgrade stage as a task in the view model scope, but no launchable body for "run stage N" exists. Without one, the upgrade stages cannot be started from the screen's actions.

This file already holds the per-stage logic as extension functions on UpgradeViewModel. runPhase1Step, for example, rethrows CancellationException and sends other failures to handleError with the phase-1 message. The stage entry point is runUpgradeStep(stage). UpgradeActionCallback is written in a Java style, so it cannot easily pass a Kotlin suspend lambda that closes over the view model and a stage number. I want a small named class that implements suspend (CoroutineScope) -> Unit, takes the view model and the stage, and whose invoke just calls runUpgradeStep(stage). That is simpler than making the callback drive the suspend function through a continuation by hand.

The constructor also accepts a nullable Continuation. It is not stored or used, and its purpose is unclear. I keep it only so the constructor has the shape the callback probably expects. Because the body runs in the view model scope, cancelling the view model cancels the stage, and cancellation has to pass straight through rather than being reported as an error. runPhase1Step already behaves this way, and I probably need to check that the other stages do too. The callback also changes to read state through getters such as getUseCustomVersion and getBackupFolderUri, and to build copies with UiStateCopy.copyDefault. A test should check that invoking the class with a given stage calls runUpgradeStep exactly once with that number, and that cancelling the scope ends the step without showing an error toast.